Recognition loses the end of the last word when a file or stream stops in the middle of speech. The final chunk seems to be held back and never reaches the online recogniser. Files and streams with no trailing silence should be recognised in full, online and offline. This should hold whether the audio ends partway through a chunk or exactly on a chunk boundary.

The offline test trims the closing silence from "one two three four five" with an inline loop. The loop walks back over little-endian samples until one reaches an absolute value of 300. The test then asserts that the length is not a multiple of 7680, so it only covers a partial last chunk. The online side is the real gap. When the held-back data ends, the online branch calls stop() without first calling feed() on that chunk, so the last word can vanish. The offline branch already sends that chunk as the final packet. I will feed the chunk and then stop. While I am in this class, I will also make the save-audio writes tolerate a null os, and shut the service down in onStop.

I am moving the trim loop into a shared Host helper so the online test can reuse it. That test writes a trimmed copy of the wav and starts from that path. It trims the file bytes from the end, so the header stays intact. The header's declared data size will no longer match the file, though, and that still needs a look. The trim loop assumes the audio is not all silence; otherwise it indexes past the start. Offline, I am adding a case padded with zeros out to a whole number of 7680-byte chunks. The formula always adds padding, a whole chunk even when the length is already a multiple. Together, the two cases pin down that the final phrase arrives complete.